The base class that turns view-state calls into kept or one-shot Moxy commands lives inside the team-trial contracts package and is named after team trial. Other screens with hand-written view states should be able to reuse it, so it needs a general home and name.

Today TeamTrialViewCommands sits in the contracts.teamtrial package. Every team-trial view state extends it, including InviteColleaguesViewState, and uses its keep and once helpers. Kept commands are replayed to a view that attaches later, the latest one per tag, and the rest run once. Nothing in that behaviour depends on team trial. Only the package and the name tie it to these screens, so any other feature reusing it would have to import a team-trial type.

I'll move the class to the views package as ViewStateCommands and leave its command, keep and once logic unchanged. I'll reword its doc comment to describe hand-written view states in general. I'd rather not add a typealias in the old package, because it would keep the team-trial name alive. That means every subclass in contracts.teamtrial needs the new import and supertype. That covers the account, success, error, offline, navigator, landing, company-details, choose-group, new-group and invite-colleagues states. Callers elsewhere still need a check. Since behaviour doesn't change, existing tests of replay per tag and of one-shot commands should pass unchanged.